The summer-time settings screen no longer builds against the reworked title bar and manager base activity that the other device-manager pages now use. Bring it in line so the screen compiles again and still shows its layout, back-button title and offset presenter as before.

Today SummerTimeActivity calls titleBar.initTitle in getContentView, inflates activity_summer_time from an initLayout override, and calls super.onPreInit() before creating the SummerOffsetPresenter. Those calls follow the old CommonTitle and BaseManagerFragmentActivity contracts. Sibling pages such as CloudUpgradeActivity and DetectionTimeIntervalActivity already move to initView on the title. The new CustomRingConfigActivity shows the current shape: it sets its content view from an initListeners override and builds its presenter in onPreInit without a super call. I follow that pattern rather than keeping a local shim. The name initListeners is an unclear home for setContentView, but it is the hook that the base apparently drives now.

Dropping super.onPreInit() is the risky part. DetectionSensitivityActivity still calls it, so I need to check what the base onPreInit does now and make sure nothing it sets up is lost. The SummerTimeActivity click handler probably needs the same onTitleClick rename, and that still needs a look. A test should open the screen and check that the layout inflates, the presenter exists before the first use, and the back icon still goes back.